The poster avatar in the first page fragment loads with rounded corners but is not center-cropped, so non-square images show up distorted or not filling the view. It should fill the view cropped from the center and keep its rounded corners, the same in the second and third fragments.

The Glide request for `mBinding.ivAvatar` calls `.centerCrop()` and then `.transform(RoundedCornersTransformation(10.dp,0))`. In Glide, `transform()` replaces whatever transformations were set before it, so the center crop is dropped and only the rounded corners get applied. That is why non-square avatars do not fill the view. Moving the `.transform` call ahead of `.centerCrop()` would not help either, because then the later call would drop the rounded corners instead.

My fix is to pass both transformations to one `transform` call, `CenterCrop()` first and then `RoundedCornersTransformation`. That needs an import of `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The order matters: cropping first puts the rounded corners on the edges that are actually shown. The old `.centerCrop()` call becomes redundant, but leaving it in does no harm. `SecondFragment` and `ThirdFragment` build the same request, so they get the same change. To check it, I'd load a wide and a tall image and confirm each one fills the avatar view with rounded corners.